Activity organizers need to see who signed up for an activity. They should be able to page through the sign-up list and switch between people who signed up and people who won the draw. Tapping an entry should show that person's message and attachments. The client has no way to fetch either of these from the server today, so the sign-up list screen cannot load its pages or an entry's details.

HttpRequest is the single place where screens get Observables for each transcode. Each static method builds a request entity, fills it in, and hands it to postJson along with the response class. The methods near the end already follow this pattern for activity operations that use activityid. The server also offers activity11, the sign-up list, and activity12, one sign-up's message and attachments. Nothing here wraps either of them, so the list screen's page function has no method to call. That function passes the page start as a string, plus the activity id and the status the menu selected. So I'll add getSignUpList(start, activityid, status) and getSignUpAttachment(joinid). Following the neighbouring methods, the list request also carries UserInfo.getId() as userid. The attachment request only needs joinid.

Status has an edge worth writing down. A null status means "signed up" and "1" means "won the draw". The screen starts with status null, so I pass it through unchanged. I don't turn null into an empty string, because the server may read those two differently. The Javadoc will say this. I'll build the requests directly rather than add a shared helper, which keeps these methods in line with the rest of the class. A test should check that both requests carry the right transcodes, that userid, activityid, start and status are filled in, and that a null status stays null.